When the customizer page fails to load, the OK button on its error alert only closes the progress dialog. The user is left on a broken, empty customizer screen. Pressing OK should close the customizer and return the user to where they came from.

WebAppResultRunnable uses r_2 as the action for its dialog buttons. For kind 3 it casts the target to CustomizeProductDetailActivity and dismisses progressDialog. It ignores every other kind. So r_2 carries its own partial copy of the button behaviour instead of using DialogDismissListener, where kind 3 closes the customizer. I could add a finish call to r_2 directly, but then two classes would define what each kind does, and they would drift apart again. Delegating with new DialogDismissListener(target, kind).run() keeps one definition.

Other kinds now do whatever DialogDismissListener does instead of nothing, so I need to check that this is right for the alerts WebAppResultRunnable builds. I also need to check that closing still dismisses the progress dialog, so no window outlives the activity. The back button and the page's close() are moving to shared listeners in the same way. A test should show that the error alert's OK leaves the activity finishing.